After a text box is selected and its colour editing is opened, choosing Reset from the options menu removes the texts, but the colour entry panels stay on screen. They now act on nothing and leave a leftover editor over the clean canvas. Resetting should close every text and colour editing panel so the studio returns to a clean starting state.

The reset handler in the activity already hides clipArtPanel, colorPanel and textPanel, then scrolls fontStrip and colorScroll back to the start. It never touches colorPanel2, colorSamplePanel or colorPickerPanel. Those panels belong to editing a selected text, and reset removes the texts, so they are left open with no target. The fix is to hide those three in the same place as the other panels, with a short comment explaining why. This is better than waiting for some deselection path to close them, because reset is meant to restore a known state directly. Hiding a panel that is already gone does nothing, so the calls need no guard.

In StudioTest's existing reset scenario, I pull the TextBox from selectedTextId, tap colorButton, and send an ACTION_DOWN to the box's scaleButton. I then assert that colorPanel2 and colorSamplePanel are VISIBLE before the reset and GONE after it. The test does not drive colorPickerPanel, so that case would still need its own check.